The shape item classes in the games UI still extend ShapeItem from app.common.model and use its old field names (category for the "Diamond object" label, layoutType, itemType). They should build against the games-owned ShapeItem model and its field names so the games code uses a single, consistent model.

Right now DiamondCravatItem imports ShapeItem from app.common.model. It puts the "Diamond object" label in category, sets layoutType to 0 and itemType to "Thing". I want the games package to use its own ShapeItem in app.games.model. There the label field is caption, the numeric field is type, and the "Thing" grouping is held in category. So I switch the import and rename those three assignments. The values stay the same, and so do the other fields (images, sounds, colorHex, shapeName, selected).

The tricky edge is that the name category moves from the label to the grouping. A partial update would still compile but would quietly put "Thing" where the label belongs, or the reverse. So every sibling class has to change together: the other diamond, oval, heart and circle items. Any code that reads these fields probably needs a look as well. A test should check that caption holds "Diamond object" and category holds "Thing" after the item is built.